The video player's PlayCallback interface uses misleading method names: the "next" button calls onPlayClick, and the checks for whether a next or previous video exists are called isRepeating and isShuffling. Anyone implementing the callback has to read the doc comments to know what each method means. The methods should be renamed so their names say what they do.

Right now VideoController.PlayCallback declares onPlayClick, isRepeating and isShuffling, but the comments say these are really "the next button", "whether there is a next video" and "whether there is a previous video". udpateNextPre uses isRepeating and isShuffling to enable the next and previous buttons and set their alpha, and onClick calls onPlayClick when nextButton is pressed. The implementation in VideoDetailFragment already shows the real meaning: it calls playNextVideo, hasNext and hasPrevious on VideoPlayerManager. So I'll rename the methods to onNextClick, hasNext and hasPrevious. These match onPreviousClick and the manager's own names, which is better than keeping the old names and adding more comments.

This is a pure rename, so behaviour must not change. The null checks on callback stay, and so does the enable and alpha logic. Since it is an interface change, every implementer of PlayCallback has to follow. VideoDetailFragment is one, and I still need to search for other anonymous implementations so nothing fails to compile. A test should check that tapping nextButton calls onNextClick, and that the buttons are disabled and at half alpha when hasNext or hasPrevious returns false.